Tests that simulate user input repeat the same boilerplate for every kind of event: the toolbar click, the thumbnail mouse presses and the Enter key in the page field each wrap their own dispatch in the event-thread input helper. Sending any AWT event to its component should take one line, so tests stay short and consistent.

Right now ViewerPage.click builds a MouseEvent and wraps the component's dispatchEvent call in input(() -> { ...; return null; }). ThumbnailViewerTest's mouse helper and ToolBarBaseAppletTest's enterPage each write the same lambda, one for mouse events and one for a KeyEvent. The only thing that changes between them is the event. Every AWTEvent already carries its target as its source, so the component doesn't need to be passed in separately. I'll add a static dispatch(AWTEvent) to ViewerPage that casts getSource() to Component and calls dispatchEvent inside input, so it still runs on the event thread.

I'm making it static because the other tests already call ViewerPage.input statically, and the thumbnail mouse helper is itself static. click, the thumbnail mouse helper and enterPage then each become one dispatch call. The cast assumes the source is a Component. That holds for every MouseEvent and KeyEvent the callers build, since each is constructed with its component. The existing click, thumbnail selection and page-entry tests should behave exactly as before, and they already cover all three paths.